The abstract preference store, which reads and writes values by PreferenceKey, is called ActionDispatcher5. The name says nothing about what it does, so code that depends on it is hard to read. Give it a name that says it is the preference store, and use that name everywhere.

The abstract class ActionDispatcher5 is documented as the preference store. It offers operations such as singleFor(key), and RxPreferenceStore extends it. Consumers look it up by that class, so the unclear name shows up across the code. In this factory, case 10 builds SplashRepositoryImpl and fetches ActionDispatcher5 from the scope as its third argument. That lookup is keyed on the class, so a rename has to change every scope.get and every cast in the same step. If one is missed, the build fails to compile or the lookup fails at runtime.

I am renaming the class itself rather than adding an alias or a wrapper, because the class is abstract and has one implementation, so nothing else needs to keep the old name. Other files have to change too. These include the module definitions for ConsentRepository and ServiceFactory2, the casts in Callback3 and CallbackAdapter2, the constructors of CreditCardLocalDataSource, ServiceErrorLogRepository, BannerRepository and the other consumers, and the reference in the PreferenceKey KDoc. Some parameters, such as actionDispatcher5 in CreditCardLocalDataSource and ConfigWrapper, can keep their old names for now. A test should check that resolving SplashRepositoryImpl from the container still succeeds once PreferenceStore is registered.